The UI tests press buttons by calling performClick on views directly. That fires the listener even when a person could not tap the view, for example when it is hidden, disabled or covered. Presses in the tests should happen only the way a real user could tap, so that tests fail when the app would block the tap.

In this settings test, pressDone waits until toolbar menu item 1 exists and is visible, and then calls performClick on its action view. openVerbalPasscode waits for update_verbal_password_linear_layout to be shown and then clicks it. performClick skips every check a real touch would go through, so it hides regressions. Other test classes do the same thing with arming buttons, dialog action buttons and toolbar action views. I want a single shared helper on AppTestSupport, tap(View), that every test goes through. That way one place can decide what counts as a user-reachable press, rather than repeating checks before each click.

The edit here is mechanical. Each direct performClick is wrapped in AppTestSupport.tap, and the waitFor preconditions and the confirmDialog call that follows stay as they are. The helper itself, and what it checks beyond a plain click, still needs to be written and looked over in AppTestSupport. These tests should keep passing once tap is in place. If one fails, that probably points to a press no user could make.